In Begin, the private flag that controls whether the modules and button bar paint is named dotdrawo. The name is cryptic and says nothing about what it controls. It should have a name that makes its purpose clear to anyone reading paint or doDraw, with behaviour unchanged.

Begin keeps a private boolean, dotdrawo, that defaults to true and is set through doDraw(boolean). In paint, upBarControl paints before the flag is checked. Only when the flag is true does paint walk vecModule and paint each BeginModule. The comment there says that turning it off hides only the modules and the button bar, while the backdrop, bars, info text and log still paint. The name dotdrawo is unclear and gives a reader no hint of this. I am renaming it drawModules, because that describes what the guard actually gates.

This is a pure rename, so behaviour must not change. The default stays true, doDraw still just assigns the flag, and the condition in paint reads the renamed field. The field is private, so nothing outside Begin can refer to it. I will still search the file for any other use of dotdrawo so none is missed. The public doDraw signature stays as it is, so callers are unaffected. A test, if I write one, should show that after doDraw(false) the modules are not painted and after doDraw(true) they are.